The recharge-integral screen and many other activities still extend the interim BaseActivity2 base class. They need to move to the single BaseActivity, so all screens share one base. The Alipay helper import also has to point at its current package, or the code won't compile.

RechargeIntegralActivity extends BaseActivity2 and imports AlipayHelper from cn.bririnex.base.pay.alipay.helper. The wider goal is to put every screen on one base class, BaseActivity. The same switch is being made across many activities, such as WriteOrderActivity, MyIntegralActivity and ForgetPWDActivity. I swap the import and the extends clause here. The alipay helper import also has to point at cn.bririnex.base.pay.alipay.util, where AlipayHelper now lives. I could keep BaseActivity2 as a thin alias, but that keeps two names for one thing. I'd rather migrate every caller directly.

The risk is behaviour differences between the two bases. Lifecycle hooks, ButterKnife binding and title-bar handling are all relied on here through @Bind fields like tvCenter. I still need to check that BaseActivity supplies any abstract or overridden methods this class uses. Every other BaseActivity2 subclass has to move too. A build plus a quick open of the recharge screen should confirm the views still bind and Alipay and WeChat payment still launch.